The splash activity works, but its code still carries names that don't fit it. The image view is called "beemixsplashView", a leftover label unrelated to the renvorio resources it loads. The comment above the method that leaves for the SDK splash also still talks about "beemixSDKsplash". Locals use an "m" prefix that normally marks fields, and the orientation check builds several temporaries for a one-line question. I'd like this activity cleaned up so the names and comments match what it does. The fade, the layout fallback and the portrait/landscape image choice must behave exactly as before.

Right now onCreate builds an AlphaAnimation from 0.0 to 1.0 over 2000 ms, with a repeat count of 0. It looks up the image view by the runtime identifier "renvorio_splash_img". If that view is missing, it inflates "renvorio_splash_layout" into a RelativeLayout, sets it as the content view and takes the first child as the image. It then attaches the animation, picks the portrait or landscape drawable based on isPortrait, and sets a SplashAnimationListener to move on when the fade ends.

Nothing here is broken. The problem is that the names mislead. "beemixsplashView" names something the rest of the file never mentions, and the comment above goToSdkSplash points to a "beemixSDKsplash" destination. Local variables such as mAlphaAnimation, mResources and mConfiguration use a field prefix. Anyone reading them would look for fields that don't exist.

I'll rename the view to splashView and the animation to alphaAnimation. I'll change the goToSdkSplash comment to say com.renvorio.sdk.splash. I'm fairly sure that is the right name for the SDK splash target, but I should check it against the component name that goToSdkSplash actually uses in its intent. I'll collapse isPortrait into one expression that compares the configuration orientation with Configuration.ORIENTATION_PORTRAIT. That lets the Resources import go. I'll pass plain `this` to SplashAnimationListener instead of RenvorioSplashActivity.this. Inside onCreate, outside any inner class, both refer to the same instance, so the shorter form fits. I'm deliberately not changing the runtime resource lookups or the redundant REVERSE repeat mode. The existing comment already explains that REVERSE never applies at a count of 0. Changing either would mean a behaviour or packaging change, not a cleanup.

The edge cases stay as they are. The fallback path still relies on the inflated layout's first child being an ImageView. isPortrait still treats every orientation other than portrait, including undefined, as landscape. I'm not fixing either of those here. The listener is still set after setAnimation, the same ordering as today. Moving that call is outside the scope of a rename.

No other files in this change carry the same kind of cleanup. I should search the rest of the project for any remaining "beemix" references, so the naming ends up consistent. A test, probably an instrumented one, should check the resulting behaviour. After launch the splash image should be visible with the right drawable for each orientation. It should also cover the layout-fallback path when the host layout lacks the view, and confirm that the next screen starts after the fade ends.